Callers outside Kotlin, most likely Java code, cannot reach the fragment's `refreshing` flag and its `sectionAdapter` as plain fields. Today they have to go through generated getters and setters. These members should be exposed as ordinary public fields so other code can read and write them directly, matching how similar fragments expose their state.

In `ProductListFragment`, `refreshing` is a public `var` and `sectionAdapter` is a public `val` of type `ProductTypeGroupItem`. It is built from three `ProductFragmentCallback` instances that map to type selection, status binding and session check. As plain Kotlin properties, both compile to a private backing field plus accessors. Anything that expects direct field access on this fragment therefore has to go through getters and setters. The same kind of state is not yet exposed this way in sibling classes such as `BaseStatementDetailFragment`, `EuroDetailsFragment` and `SingleJalveDorDialog`, which are being brought into line.

I'm adding `@JvmField` to both members rather than writing Java-style accessors or wrapping them in methods. That keeps the Kotlin call sites unchanged and removes the getter and setter, so any Java caller using `getRefreshing()` or `getSectionAdapter()` probably has to switch to field access. I still need to check for those callers. The neighbouring `adapter` and `announcementItem` stay as they are. A compile check is the main test, and a Java snippet that reads and writes `refreshing` directly on a subclass would confirm it.